The J5 test checks only that the user is signed out after a personal-account sign-in that follows a business one. It does not check that the stored business-account flag gets cleared. If that reset breaks, the test still passes. It should confirm both outcomes.

Today `switchingTheAccountTypeClearsTheSession` writes `pref_business_account = true` into the `api_preferences` shared preferences in one chained call. It then signs in and waits up to 25 seconds for `userId` to become null. Signing out is only half of what J5 describes. When the update finds the other account type, the stale flag should also be gone. If it lingered, the next launch could probably misread the account type again, and nothing here would notice.

I'll keep a reference to the preferences object so the same instance can be queried afterward. I'll fold `!prefs.contains("pref_business_account")` into the awaited condition rather than asserting it afterward, because the reset and the sign-out may not land at the same instant. I'm checking that the key is absent rather than that it reads false. The expectation is that the flag is removed, and a false value would leave a default that hides the bug.